The player controller has no record of the player's display mode. The activity side knows when the panel is minimized or fullscreen, but it cannot tell the controller. Other parts of the player also cannot ask the controller two things: whether a loaded video is paused, and whether the on-screen controls are locked.

The controller should hold the minimized and fullscreen state as the activity reports it on each mode change. It should also answer the paused and locked questions. Then code that only has the controller gets consistent answers without reaching back into the activity.

Today PlayerController keeps no flag for the panel being minimized or fullscreen. It also has no notion of locked controls. It does have hasSession() and isPlaying(), probably defined further down the class, but nothing combines them. I will add three private boolean fields: minimized, fullscreen and locked. The activity's peer pushes each mode change through plain setters. I prefer this to having the controller observe the activity: the peer already sees every mode change, and a setter keeps the controller free of an activity dependency.

The paused answer is hasSession() && !isPlaying(). With no session, "paused" would be misleading, so it must return false rather than true. Nothing sets locked yet, so isLocked() always reports false. I am documenting that instead of inventing a lock source. The minimized and fullscreen flags are only written here for now. Readers will probably come later, and I still need to check which callers expect them. The declared type of listenerSource and eventStream also has to move from ceju to ccof, in both the field and the constructor parameters. That way they match what callers construct. The meaning of the names is unclear, so I still need to check every construction site in the project.

A test should check the following. isPaused() is false with no session. It is true with a session that is not playing, and false while playing. isLocked() starts and stays false. The two setters store the last value given. The controller should also still build with the retyped stream arguments.